When a video card detaches, an in-flight media-source load can still complete afterwards and call into a player that has already been released. The card's sizing also starts from the card's own layout params rather than the player view's. Detaching should stop all pending work, and sizing should reflect the player view.

On attach, the card subscribes to `RxUtils.applySchedulers(createSource(context, media))` and calls `player?.prepare(it)` in the success callback. That subscription is never kept. The detach path disposes `disposable`, releases the player and nulls it. So a source that finishes loading after detach still runs its callback. The null-safe call probably avoids a crash when detach has run with no reattach. But if the card reattaches before the old load finishes, the stale source could be prepared into the new player. I'll keep the source subscription in its own field, separate from `disposable`, because that one tracks a different stream. I'll dispose both on detach.

In the bind method, the local `layoutParams` starts from `this.layoutParams`, the card's own params, when it should start from `playerView.layoutParams`. The candidate-null branch replaces it with a fresh `FrameLayout.LayoutParams` anyway, so the difference only matters on the path that reuses the existing params. That path still needs a look. A test should check that detaching before the source arrives means `prepare` is never called, and that sizing uses `playerView`'s params.